In the activity's startup code, the part that adds top and bottom border frames on tall portrait screens, and the part that sets up the WebView container, use opaque local names. The screen dimensions are called `i` and `j`, there is a throwaway `tmp`, and the layout parameters are `localLayoutParams` and `lytp`. This makes the 3:2 letterboxing math hard to read and hard to check. Please make this code self-explanatory without changing behaviour. Borders, their sizes and the web layout must stay exactly as they are now.

The startup code reads the display width into `i` and the height into `j`. When `j / i` is greater than 1.5, it works out `tmp` as the height a 3:2 area would need at that width, and sets `side` to half of what is left over. If `side` is above a small epsilon, it builds a full-screen FrameLayout holding two image views, a bottom one about `side+3` pixels tall and a top one, and adds that layout with `localLayoutParams`. Later the WebView container is added with a centered 300×400 `lytp`. The logic is fine. The problem is that anyone reading it has to work out which of `i` and `j` is the width and what `tmp` stands for.

I'll rename `i` and `j` to `width` and `height` and fold `tmp` straight into the `side` expression, so it reads as (height − 1.5·width) / 2. That keeps the same float arithmetic: 3 * width / 2.0f is still computed in the same order, so the result shouldn't change. The parameter objects become `borderLayoutParams` and `webLayoutParams`, which says what each one is for. I'm keeping `abs`, `absd`, `absu` and `ld1` as they are to keep this change small. The deprecated `getWidth`/`getHeight` and `FILL_PARENT` calls also stay, because switching them could change values on some devices and this is meant to be a pure readability pass.

All the names are locals, so nothing outside this method needs to change. The one thing to watch is that every use gets renamed, including the `addContentView` calls. A build will catch any I miss. To test, run on a portrait screen taller than 3:2 and one at or below 3:2. The borders should show only on the first, at the same size as before, and the centered web layout should look the same on both.